The presenters register their broadcast receivers using action strings wrapped in String.valueOf on literals that are already strings. This is redundant noise that makes the filters harder to read and hints at a conversion that isn't there. Clean up the main presenter's filter so the actions read as plain literals. The delivered broadcasts must not change, including the odd spellings the senders rely on.

In Create, MainPresenter builds an IntentFilter and adds each action as String.valueOf("updata_my"), String.valueOf("start_play"), the "downlaod_*" actions and so on. String.valueOf on a String just hands back the same value, so the call does nothing. I'll pass the literals straight to addAction. The behaviour is identical. The risk is a typo slipping in while I retype. The comment above the download actions warns that "downlaod" must match the senders exactly, so I'm keeping every spelling character for character, "updata" included, rather than fixing it. Fixing spellings would mean changing the senders in step, and that is a separate job. The CONNECTIVITY_ACTION entry also wraps a String constant in String.valueOf. That is the same kind of redundancy, but I'm leaving it as is for now.

The same pattern appears in the other presenters: Example, ArticleList, ArticleDetial, History and Collect. Those need the same literal-only treatment, again keeping "updtat", "updta", "mistory" and the rest unchanged. No test is needed beyond what exists. A check that each registered filter still matches its senders' action strings would pin down that nothing drifted.